In DeckView, updateCardFlags tracks whether a card in the column is locked with a local boolean called pile. That name suggests a pile of cards rather than a lock state, so the code fights its own comments ("if flag is set to true, this card cannot move, and needs to be locked"). The parameter name addme in canAcceptCard is also vague about what it holds. Please rename these so the column-locking logic reads plainly and is easier to maintain. Behaviour must stay exactly the same.

updateCardFlags walks the column from the top card (index size - 1) down to index 0. A boolean starts false. The top card, where previousCard is null, stays unlocked. Each card below it stays unlocked only if it is the opposite colour from the card above and that card's value is exactly one lower. Otherwise the flag turns true, and from then on every lower card is passed to setSelected(true) without further checks. The flag's meaning is "this card and everything beneath it is locked", but it is named pile, which reads like "part of the movable pile", the opposite sense. The comments already talk about locking, so renaming it to locked makes the name, the comments and the setSelected argument agree.

This is a pure rename. I'm not inverting the flag to something like movable, because that would mean negating every assignment and the setSelected call, and it risks an actual behaviour change. I'm keeping the comments' wording and changing only where they name the variable. In canAcceptCard, I'm renaming addme to cardActor to match its CardActor type. The body still calls deckLine.isMovable on the actor's card.

Nothing outside the method bodies changes: the signatures, including the CardActor parameter type, stay the same, so callers are unaffected. Existing tests of column locking should pass unchanged. The cases worth pinning down are alternating descending runs staying free, a same-colour or non-consecutive break locking everything below it, and an empty column.